The call UI components still turn off ripples through the Compose Material ripple theme API, which is deprecated in the newer Material library. They need to move to the supported ripple configuration mechanism. Disabled FABs, badged buttons and dropdown item bodies must keep showing no ripple on touch, and the build should be free of deprecated-ripple usage.

Today, DisableFab and the badged button composable in this file wrap their content in a CompositionLocalProvider that supplies LocalRippleTheme with NoRippleTheme. NoRippleTheme is an object implementing RippleTheme, with zero alphas and an unspecified default color. RippleTheme and LocalRippleTheme are deprecated, so I'm replacing them with LocalRippleConfiguration and a RippleConfiguration. I'm keeping the NoRippleTheme name and turning it into a RippleConfiguration value built with Color.Unspecified and all-zero RippleAlpha. That way the call sites only swap the composition local, and the dropdown file gets the same one-line swap.

LocalRippleConfiguration is experimental in androidx.compose.material, so each file that uses it needs an opt-in. A file-level OptIn on ExperimentalMaterialApi is the simplest choice here, and the import moves from the ripple package to the material package. Other approaches, like per-modifier indication = null, would touch every clickable, so I'm not using them. A test should check that pressing a disabled FAB, badge button or dropdown item draws no ripple. Clicks should still be delivered.